The sortable audio list adapter does not build. Its calls into Glide's request options, RecyclerView's view holder and adapter notifications, and the MotionEvent compat helper use short, unclear method names that do not match those libraries' public APIs. Each row is also read as a Media object, while the rest of the selection code works with VideoItem2. The adapter should behave as intended using the real library methods and the shared item type, so the screen where users reorder and delete songs works again.

Right now this adapter lets the user reorder songs by dragging a handle and delete them with a remove button, with deletion refused once two or fewer songs remain. Each row is numbered from "01" upward, and Glide loads a thumbnail from the item's path with a listener that hides or shows a default icon. The logic reads fine, but almost every call into a library goes through a name I can't resolve: w0 and d on RequestOptions, v on the holder, c on MotionEventCompat, E, s, a, p1 and n1 on the Glide chain, and bare y and t calls on the adapter itself. None of these match the public APIs, so the file can't compile against the real libraries.

Going by the context, the intended methods are clear. The options chain sizes to 700 by 400 and crops, so it should be override followed by centerCrop. The holder position used for the bounds check and the removal should be getAdapterPosition. The drag check compares the action with 0, which is ACTION_DOWN as the comment says, so it should be getActionMasked. The Glide chain is with, load, apply, addListener and into. After a single removal during a swipe, the adapter needs notifyItemRemoved(index), and after a move it needs notifyItemMoved(from, to).

The second problem is the row type. onBindViewHolder reads an item as Media, but VideoItem2 is already imported, and the other adapters and FileViewHolder.bindItem are moving to VideoItem2 as well. I'll type the item as VideoItem2 and drop the Media import. getName and getPath are what this file calls, and VideoItem2 provides both, since FileViewHolder uses them on it. The field declaration for songs probably needs to be List<VideoItem2>, and I still need to check where it is set. I won't bridge the gap with casts or a Media wrapper. The rest of the selection flow is converging on one type, and a second model here would only get in the way.

I'm choosing getAdapterPosition over the newer binding-position methods because the gallery adapters use it for the same purpose, and consistency across adapters matters more here than picking the latest API. I'm keeping MotionEventCompat rather than switching to MotionEvent directly so the call site stays as it is. The literal 0 stays too, since the comment already explains it. The behaviour I'm preserving has some edges. getAdapterPosition can return -1 while a layout is pending, and the existing >= 0 check covers that. The size check is strictly greater than 2, so a list of exactly three can drop to two but no lower. The click path calls notifyDataSetChanged, while the swipe path uses the finer-grained notifications and reports the new list through onSongsChanged. onDragTouch still returns false so other touch handlers get the event. The Glide listener still returns false in both callbacks, so Glide sets the drawable or error itself.

Other files are part of the same clean-up. FileViewHolder, both gallery adapters and SelectVideoFragment2 move to VideoItem2 and the real method names. Anything that fills this adapter's list has to hand it VideoItem2 objects, so the caller building the song list needs a look.

For tests, I'd check these cases. Deleting from a list of three leaves two. Deleting from a list of two shows the toast and leaves the list alone. A swipe removal notifies the listener and triggers an item-removed notification at that index. A move produces notifyItemMoved with the right positions. An ACTION_DOWN on the handle calls onStartDrag, and other actions don't. Binding position 0 shows "01" and hides the artist view.